Cart rows currently have − and + buttons that change an item's quantity from inside the cart. Each press goes through Cart/addCart with a step of 1 or −1, and the row updates only when the reply carries code "200". Otherwise nothing happens and the user gets no feedback. We no longer want quantity edited in the cart. Each row should show its quantity as plain text, and selecting rows, select-all, the checked total and delete should work as they do now. The cart should be a simple list of what is in it, with one clear place to change quantities.

Today each cart row binds tv_minus and tv_plus to changeCount. That method computes the new count from getQuantity plus the step. It gives up quietly if the result is below 1 or above getInventory. Otherwise it calls GoodsDetailsModelImpl.enterCar with the product id and the step as the quantity. Only when the JSON reply's "code" is "200" does it write the new quantity onto the GoodsInCar and call selectionChanged, which reposts "select_total_price" and "car_select_all". So the cart reaches into the goods-details model and uses an "add" endpoint with a negative amount as a decrement. Any other reply, or a network failure, leaves the row unchanged with no message. That is the fragile path we are dropping along with the feature.

I'm removing the stepper outright rather than patching it with error handling or a dedicated set-quantity call. The cart is meant to show what is in it, and the quantity is set where the goods are added. Once changeCount is gone, the adapter has no use for GoodsDetailsModelImpl, fastjson's JSON, StringCallback, or okhttp's Call and Response, so those imports go too. The tvMinus and tvPlus bindings go with their listeners. tvCount stays bound, so the row still shows the quantity. The checkbox handling, selectionChanged, and the ivDelete listener that posts "car_delete" stay as they are. I'll also rewrite the class comment so it no longer promises that − and + change the count.

The row layout item_goods_car probably still declares tv_minus and tv_plus. Without the bindings they would be dead controls on screen, so the layout needs a look and those views should most likely come out. It's also worth searching for anything else that relies on the cart changing counts, such as other tests or strings.

The cart-to-order test currently clicks tv_plus on the second row to move the total from ¥62.50 to ¥75.00. It should instead put product 2 in the cart with quantity 2 through Cart/addCart up front. Then, after select-all, it should wait for ¥75.00 and assert that the second row's tv_count reads "2". That pins down two things: the row shows the server's quantity, and the checked total still multiplies that quantity correctly. The rest of the test, confirming and opening OrderActivity, stays the same. The unused List import in that test goes away.